The instrument pages never receive their "current_page" argument. The pager adapter builds a bundle for each instrument (magnetophone, polygraph, gauss meter, radar, camera), but the fragment it hands back has no arguments attached. Any fragment that reads "current_page" from its arguments gets nothing. Each instrument fragment should carry the page value its bundle is built with. The gauss meter on page 2, for example, should report 5.

In `getItem`, each case builds a `Bundle` and puts "current_page" into it. It then calls `setArguments` only when the fragment field is null, and assigns that field to `myFragment`. The condition is inverted. If the field holds a fragment, the bundle is thrown away and the fragment goes out with no arguments. If the field were null, `setArguments` would be called on null and throw. Since the pager apparently shows its pages, the fields are probably set up before `getItem` runs, so the silent case is what happens. I am flipping each of the five checks to `!= null` so an existing fragment gets its bundle. I am keeping the guard rather than dropping it, so a missing fragment does not throw here.

The offsets added to `position` in each case stay as they are. This fix is only about attaching the bundle. One point still needs a look: `setArguments` can refuse a fragment that is already added. I need to confirm that `getItem` is not called again for a live fragment. The test should pin down a concrete value. After showing page 2, `pagerAdapter.gaussMeterFragment.getArguments().getInt("current_page")` should be 5, which is `position + 3` for that case. That also proves the arguments are non-null. The test reaches into `pagerAdapter` and its `gaussMeterFragment` field, so both need to stay visible to it.